The naming across the xMIUI hooks is misleading. The static field that holds the ROM's MIUI generation (7 or 8) is named as if it were the module's own version. Several entry points carry numbered suffixes such as initResources2, initResources3, initResources5 and silenceRinger2, and nothing explains the numbers. Anyone reading a check like "version == 8" can reasonably think it refers to the module release. Please rename these so each name says what the value or method is and is consistent across the hook classes. Behaviour, log output and the test's expectations must stay the same.

Right now xMIUI.initZygote stores MiuiUtils.getMiuiVersion() in a public static int called moduleVersion. Its Javadoc already says it holds "The MIUI generation (7, 8) of the ROM." In the hardware-keys hook, that field gates the MIUI 8 toggles-list preferences and the MOD_SYSTEMUI_APPLY receiver action. It also gates the handling of toggles_list_columns and related extras in the settings receiver. SystemUiHooks, ModSettings and the volume-panel dispatch in xMIUI read the same field. So the name is simply wrong: it is about the ROM, not the module. Since the module also has a real version of its own, the mismatch invites someone to compare the wrong thing later.

The other half of the problem is method names with unexplained numeric suffixes. In this hooks class, every silence path calls silenceRinger2. That includes the power long press, the volume-down single tap, and the first-press and second-press cases for volume or power. silenceRinger2 is a private static method that posts a Runnable to handler. I see no sibling silenceRinger in the parts I'm working in, but I still need to confirm the class has no other method by that name before taking it. In the other classes, the resource-init entry points are initResources2, initResources3 and initResources5, while SystemUiHooks and ModTelecom already use initPackageResources. The obvious direction is to make all of them match that existing convention, and to drop the suffix on silenceRinger.

I'm doing a pure rename, not adding an accessor or an enum for the MIUI generation. Every call site except the log line in initZygote does a plain integer comparison against 7 or 8. A getter or enum would touch the same lines and still leave the semantics unchanged, so it adds nothing for this task. The field stays public static int and is still assigned once, in initZygote. The log line in initZygote keeps the text "xMIUI: MIUI " followed by the value and the module path, so log output is unchanged. The debug strings inside the init methods, such as "ModSettings->initResources()", I'll leave alone too. Renaming them would change log output, which the task asks me to keep.

Because the field is public, every reader of it in the project has to move in one go, or the build breaks. That means HwKeysHook, SystemUiHooks, ModSettings (including the comment describing the smart lock condition), xMIUI itself, and the Robolectric test that asserts the value is 7 when ro.miui.ui.version.name is "V7". There may be further readers in files I haven't opened yet, such as the volume mods or ContactsMod, and I'll search the whole project for moduleVersion. The same goes for the init methods: ContactsMod, InCallUiModifier and ModSettings need their declarations renamed, along with the dispatch in handleInitPackageResources. All of them are protected static and called only from xMIUI, as far as I can tell, but a project-wide search settles that.

For tests, the existing xMIUITest already pins the important behaviour. Loading the module with the "V7" property must leave the renamed field at 7 and modulePath at the package code path. I'll update that assertion to the new name and keep the expected value. Beyond that, a clean compile is the main check, because a rename that misses a call site fails at build time. A fuller check would be that the MIUI 8 branches still run under a "V8" override, though that may need extra shadowing.